On the old home screen, a banner row that gets rebound or scrolled out and back starts auto-rotating faster and faster. Old auto-scroll loops keep running next to the new one. Each banner should advance once per interval no matter how often the row is bound or reattached.

In the banner bind path, each bind builds a new Runnable and stores it in holder.autoScrollTask. It never cancels the one already queued on holder.handler. Each bind also adds another OnAttachStateChangeListener to holder.itemView. On attach, each listener posts the task with BANNER_INTERVAL. Three things stack up: the old Runnable keeps re-posting itself, stacked listeners each post a copy, and a plain reattach can add a post on top of a loop that is still alive. I'll cancel holder.autoScrollTask on the handler before replacing it in bind. I'll also cancel it before posting in onViewAttachedToWindow, so however many listeners fire, only one pending post is left.

A cleaner fix is to add the listener only once per holder. That is probably worth doing later, but it touches holder creation, so removing callbacks before posting is the smaller change. Since every listener reads holder.autoScrollTask when it runs, the stale listeners all point at the current task, which makes the remove-then-post idempotent. I still need to check that the detach path also removes callbacks. A test should rebind the same holder several times, attach it, advance the looper by one interval, and assert the banner moved exactly one page.